In JsResultClickListener, the onClick callback names its button-id parameter just `i`, which tells a reader nothing about what the value means. Give it a descriptive name, as the sibling listener classes are getting, so the code reads clearly. Behaviour must not change.

JsResultClickListener.onClick takes the dialog and an int that is the clicked button id. Based on this.kind, it forwards both unchanged to one of three helpers: bi.a, bi.b or bi.c, each with the source cast to JsResult. Any other kind goes to the static w_2.a. The comment already says the button id is passed through, but the parameter name `i` hides that meaning. I am renaming it to `which`, the name DialogInterface.OnClickListener itself uses, and updating all four call sites. This matches the same rename in PermissionDialogListener and the `visibility` rename in WindowVisibilityListener.

It is a pure rename inside one method. The switch cases, the casts and the targets stay as they are, so no caller or override is affected. The existing comment still reads correctly and needs no edit. There is no behaviour to pin down in a new test. At most, existing tests should still confirm that each kind forwards the same button id unchanged.